Position event handling, and many other places across the app, type their account data as `InstrumentInfo`. The values actually carry account fields: account id, demo flag, lifecycle status and platform type. This code already checks `Account.LifecycleStatus.ACTIVE` against such a value, so the naming is inconsistent and misleading, and it invites mixing up accounts with instruments. Every signature, field and cast that handles account data should use `Account` instead. Runtime behaviour, such as filtering out inactive accounts and looking up position profit, should stay exactly as it is.

In this handler, `activePositionsFlow` wraps an upstream flow. It forwards only values whose status is `Account.LifecycleStatus.ACTIVE` and silently drops the rest without ending the stream. `positionMessageFlow`, `buildPositionToast` and `getPositionProfit` take the same value as a parameter. `getPositionProfit` reads `accountId` and `isDemo` to call `positionsStore.modifyPosition` with a time 30000 ms before now. All of these declare the type as `InstrumentInfo`, even though the fields they use are account fields and the status enum already lives on `Account`. The declared type and the data it carries disagree, and that is the whole problem. Nothing in the logic is broken.

I am switching every parameter and the generic types of the anonymous `Flow` and `FlowCollector` objects to `Account`. I am not adding a wrapper, conversion or alias, because the code already treats these values as accounts. The change is purely a type substitution, and the filtering and profit logic stay untouched. It has to happen project-wide at the same moment. Other places cast to this type (`as InstrumentInfo`) or compare `InstrumentInfo.PlatformType.MT4`, and they must move to `Account` and `Account.PlatformType`, or the types stop lining up. Those casts still throw a ClassCastException if the upstream value is of another type, so I need to confirm that every producer, such as `primaryAccountFlow`, the account holders and `instrumentInfo()`, probably already returns `Account`. Code comments that name the old type should be updated too.

Tests should pin down three things, since the goal is to prove nothing moved beyond the types. First, `activePositionsFlow` emits active accounts, drops inactive ones, and keeps collecting afterwards. Second, the profit lookup still uses the account's id, its demo flag and the 30000 ms offset. Third, it still returns an empty string when the position is missing.